In the feedback screen, the method registered as the picture picker's compression engine is called `selectPictures`, though it compresses pictures the user has already chosen. The name misleads anyone reading the picker setup. It should be named for what it does, with no change in behaviour.

Right now `options.compressEngine` is set to `this::selectPictures`, and the comment above it also talks about compression "going through selectPictures". The method itself builds a `PictureSelectorBuilder`, passes in the result list and reports each source back through the `MediaCallback`. On error it passes a null path. That is compression of an existing selection, not selection. I'm renaming it to `compressPictures` rather than keeping the name and adding a comment, because a comment would only paper over the mismatch at every call site.

The method has package visibility, so other code can reference it. `MultiDispatchCallback.a` casts its target to `FeedbackActivity` and calls it directly, so that call has to move to the new name at the same time. I should also search the project for any other references. The setup comment changes too, so it keeps matching the code. Behaviour stays identical, and a test only needs to confirm that compressed paths still come back per item, with null on failure.